Several mapping and setup functions use one-letter local variables, such as p for the render param, o for the bitmap option, s for the GSLB service and m for the parsed net data. That makes them harder to read and review. Give these locals descriptive names so a reader can tell what each holds at a glance. This is a readability-only cleanup: behaviour, field assignments and return values must stay exactly as they are.

In this file, AdRenderParams.toAdRenderParam builds an AdRenderParam in a local p. It copies verticalAdMediaHeight, isDebug, width, height, leftMargin and rightMargin, and maps a nullable groupImageParam through let, so a null source leaves the SDK field null. BitmapOption2.toBitmapOption does the same through a local o. The names carry no meaning, and the aligned assignment blocks read better when the receiver says what it is. I'm renaming them to param and option and keeping the column alignment. The existing gp lambda name stays, since its scope is a few lines and the let block already makes its meaning clear. I'm not reworking these into apply blocks or constructors. That would change structure and blur a pure rename, and the comment about null groupImageParam has to keep describing the same logic.

The same cleanup applies in HttpServiceImpl. The GSLB service local s becomes gslbService, and in parseNetData the local m becomes netData. Other files also carry the sweep and still need a look for leftover single-letter locals. Nothing observable changes: every field is still assigned from the same source, and every function returns the same object. So no new test pins behaviour, but existing mapping tests should still pass. If coverage is thin, one useful test checks that a null groupImageParam stays null and that a non-null one copies its fields.